Several parameter and local variable names say the wrong thing. In `notifyUsers`, a parameter named `pageId` holds an `AbstractPage`. A `Space` parameter is called `spaceKey`, and variables named as keys hold cloud content ids. Readers get misled about what the values are. The names should match the values they hold, with no change in behaviour.

In `SlackUserMacro.notifyUsers` the last parameter is declared as `AbstractPage` but named `pageId`. It is passed straight through to `slackNotificationPublisher.publish` as the page, so anyone reading the call would expect an id and look for a lookup that never happens. I'm renaming it to `page`. The method signature is private, so only call sites inside this class reference the method. Parameter names don't affect callers, so nothing outside has to change.

The same mismatch appears elsewhere, and I'm fixing those spots too. `spaceKey` holds a `Space` on which `getKey()` is then called. `cloudContentKey` holds the value looked up in `contentMapping`, which the nearby comments call a cloud content id. `userId` holds a set of user keys. These are pure renames. There is no behaviour to test beyond the existing suites compiling and passing unchanged. I'll check the wording of the null-mapping log messages while I'm there, but I'm leaving the messages as they are.